Opening an existing photo for editing always resets the screen to the photo's stored category. It also wipes the rating and price before they are restored. This is wrong for main categories 5 and above. Those photos should open without their category index being switched and reset, so the detail screen shows their saved state.

Right now initUI, for an existing record (mIsNew false), always calls changeIndexTo with the numeric value of mPhotoInfo.getmType(). The comment notes that changeIndexTo clears the rating and price, which is why it runs before they are restored. That ordering works for the first four main classifications. For main_classify of 5 or higher, though, I don't want this index switch to run at all. That screen setup probably doesn't fit the tab/index layout changeIndexTo drives, so calling it misconfigures the view and clears fields.

The narrowest fix is to guard the call with main_classify < 5 and leave everything after it untouched. The name is still set, and the type==1 branch still runs. I'd rather not change changeIndexTo itself, because it is also used when the user switches categories. I still need to check whether those categories need some other initial state, since nothing will set the index for them now. A test should open existing photos with main_classify 4 and 5 and confirm that only the former triggers the index change, and that rating and price come back in both cases.